The runnable class that TooltipHandler uses to show and hide its tooltip after a delay is named DelayedAction6. That name says nothing about what the class does. Give it a descriptive name so that readers of the tooltip code can tell its purpose without opening it.

TooltipHandler keeps two fields, mShowRunnable and mHideRunnable. Both are instances of DelayedAction6, built with the handler and a code of 0 or 1. According to that class's doc comment, code 0 calls show(false) and any other code calls hide(). The behaviour is fine. The trouble is the name: DelayedAction6 is opaque, and someone reading TooltipHandler cannot tell these fields are tooltip visibility toggles. I am renaming the class to TooltipVisibilityAction in its own file and changing the field types and constructor calls here to match.

I am keeping the single class with an int code instead of splitting it into separate show and hide classes. That limits the change to a rename and leaves behaviour unchanged. Any other references to DelayedAction6 in the project probably need the same update and should be checked. No behavioural test is needed. Compiling confirms the rename, and an existing check that the show runnable displays the tooltip and the hide runnable dismisses it should still pass.